When the "my sale car" screen is recreated (for example after rotation or after being killed in the background), it always falls back to the first tab. The user loses the tab they were on. The screen should come back on the same tab, with the header showing the matching selection.

Today `currentTab` starts at 0, and nothing writes it into the fragment's state. On restore, the else branch only looks up `auctionFragment` and `releasedFragment` with `findFragment`. The comment there says currentTab is not reapplied. So after recreation the field reads 0 even if the user was on the released tab. The header shows the first tab, and tapping the released tab may be treated as a change even though the child fragment's visibility state was restored. To fix this I save `currentTab` under a new key in `onSaveInstanceState` and read it back in the restore branch, with 0 as the default. Reconstructing the tab from which child is visible would be indirect, and the saved int is simpler.

After reading it, if the value is 1 I call `headerView.selectReleasedTab()` so the header matches. I need to check that `selectReleasedTab` exists on the header view and does not fire a callback that reloads or switches fragments. If it does fire one, the guard comparing against `currentTab` should stop a reload, because the field is already set. `source` is still not reapplied. A test should recreate the fragment while on tab 1 and assert that `currentTab` is 1 and the header shows the released tab. A fresh start should still give tab 0.